Regex constants such as PlaceMatcher.pattern, ParseConstants.idPattern and MapPackageResolver.packagePattern are declared through a short-named wrapper, c3.d_2, whose meaning is unclear to readers. PlaceMatcher even carries a comment explaining that it is Kotlin's Regex under another name. Declare these constants and their uses as plain kotlin.text.Regex so the code reads honestly and consistently.

Today PlaceMatcher holds two copies of the same separator pattern, "[,\\s]+". SEPARATORS is a kotlin.text.Regex and pattern is a c3.d_2, with a comment saying c3.d_2 is the same thing under a short name. In ManagedTokenFilter, the kind == 200 branch reads PlaceMatcher.pattern into a local typed as c3.d_2 and never uses it. It then calls limitTokens(200, splitTokens(str)). Other kinds go through parseTokens. I want to change the declared type everywhere to kotlin.text.Regex rather than keep the alias or fold pattern into SEPARATORS. That keeps the field names and patterns the same for every reader. Removing or merging fields is a separate cleanup.

Because the field types change, every local and field that holds these constants has to change with them. That includes the unused local here, the local inside the loop in MapAppQuerySuspend, and ParseConstants.idPattern. Each file except PlaceMatcher needs a kotlin.text.Regex import. I still need to search the rest of the project for remaining c3.d_2 references. A test should check that tokens split with pattern and with SEPARATORS come out the same, and that idPattern still accepts 1 to 24 characters starting with a letter or digit.